Error reporting and logging are spread across several similarly named helpers, such as Reporter, ErrorReporter.reportError, Logger2 and SdkLogger, so each call site reports failures slightly differently. Every caller should go through one consistent reporter and one logger, so failure reports end up in a single place and the code is easier to follow.

In SafeRunnable.logError, the throwable is handed to Reporter.report with a tag, two messages built from getClass().getName(), and the throwable. It is then logged twice through Log2.log. Elsewhere the same idea goes through ErrorReporter.reportError, or through Logger2 or SdkLogger. The cause is just an accumulation of parallel helpers. I am consolidating on ErrorReporter.report for reporting and Log2 for logging. I choose these because Log2 is already what this method uses, and it avoids keeping thin forwarding shims that would leave the duplication in place.

The change here is a name change only. The arguments, their order and the Log2 calls stay untouched. I still need to confirm that ErrorReporter.report accepts this three-string-plus-Throwable form, since other callers pass a trailing boolean. If it does not, this call will not compile. The other call sites change together with this one. A test should check that a throwing SafeRunnable still reaches the reporter exactly once, with the class name in its message.